Several tests seed today's ad show counts by hand, each building the "standby" + today + placement preference key itself. GalleryTest keeps a private way to select a thumbnail and let the app settle. Tests should share one way to do each, so the key format and select-then-settle step live in one place.

Right now the App test helper offers today(), prefs() and settle(). AdsTest and PromptTest each write "standby" + App.today() + placement into prefs themselves, sometimes chaining several putLong calls and sometimes looping over placement names. GalleryTest has a private select that calls setSelection on the broadband Gallery and then settles. AdsTest does the same thing through its own scroll loop. If the key format that showAd counts against ever changes, every test has to change with it. I'll add a varargs helper to App that writes one show count for any number of placements in a single editor and applies it once. Next to it goes a shared select that settles after setSelection.

The callers have to move over. PromptTest's loop becomes one call. AdsTest's mixed case becomes two calls: 9999 for two placements and cap - 1 for the third. Its scroll now takes the activity, reads getCount once and uses select. GalleryTest drops its private copy and its Gallery import. The asserts stay the same, so the existing tests should still pass and pin down the behaviour.